The listening service has three problems. A long press of back, home or recent is sometimes reported twice: once when the system's long click arrives, and again when the one-second timer fires. It should be reported once. Opening the app's settings page from the service, so the user can grant recording permission, should start the activity properly from a service context. When the service is destroyed, it keeps receiving events and may still fire a pending key timer. It should stop cleanly.

Today a key-down sets mKeyDownFLag and arms the runnable mR on mHandler. When mR fires, it posts a ControkeyBean with whatever the flag holds at that moment, unless a key-up has cleared it. The BackLongClick, HomeLongClick and RecentLongClick cases post the same key value directly but leave the flag alone. If a long click arrives before the timer fires, both paths post, and one press becomes two events.

The simplest fix follows the comment's own rule that the flag is read when the timer fires. I clear mKeyDownFLag in each long-click case before posting, so the pending timer finds it empty. I could instead cancel mR in those cases, but clearing the flag matches how key-up already works and keeps one mechanism. Volume keys still rely only on the timer, so nothing changes for them. I'll update the runnable's comment to say a long click also clears the flag.

Starting the app-details settings intent from a Service needs FLAG_ACTIVITY_NEW_TASK, so I add it. The wake-up service needs the same fix. For teardown, I add onDestroy that unregisters from EventBus and removes mR from mHandler if a handler exists. That way a late timer can't post after destruction. The wake-up service likewise stops its wake-up listening on destroy. Tests should check three things. First, a back key-down followed by BackLongClick before the timer yields exactly one "backKeyLongPress". Second, every activity started by a service carries the new-task flag. Third, destroying the wake-up service destroys its recognizer.